The chat-room comment model has misleading field names. Each entry is a chat message with its replies, but its fields are named as if it were a football match: date, homeScore, awayScore, location, referee, notes and a matches list. As a result the adapter code reads, for example, as "date 回复 notes: awayScore", and the voice-length row depends on "referee". The field and accessor names should describe what each slot really holds, so the code that builds and displays comments can be read and maintained without guessing.

MatchGroup stores six strings and a nested list of its own type, and the names do not match the data. The sample data in JsonUtil shows how the slots are used. The first slot holds a user name such as "大毛". The second holds a time such as "1分钟前". The third holds the message text. The fourth is an empty string or null, and the adapter stores it as the record icon's tag, so it is the voice address. The fifth holds a number of seconds. The sixth holds the name being replied to. The nested list holds the replies. So date, homeScore, awayScore, location, referee, notes and matches are simply wrong names for userName, time, text, voiceUrl, voiceSeconds, replyTo and replies.

I keep the class name MatchGroup and the constructor's parameter order. That way every existing call site still compiles without reordering arguments, and only the accessor names change. Renaming the class could be worthwhile later, but it touches more files. This change only corrects the meaning of the fields. The getters and setReplies should behave exactly as before, and the class comment should say "replies".

The callers need to follow the rename. In MessageExpandableAdapter, getChildrenCount, getChildItem and both bind methods switch to the new getters, and I'll rename itemView to recordView for the same clarity. The null checks stay the same: text is shown only when getText() is non-null, the voice row only when getVoiceSeconds() is non-null, and the divider for any group whose getReplies() is non-null, even an empty list. In JsonUtil I'll rename the locals. I still need to check any other users of the old getters. A test should build the sample comments and confirm that the adapter output is identical, for example the "小强1回复明明" text and the "10''" seconds label.